The shared session field that holds the ID of the caution spot currently being alerted is named lastMessage. That name suggests it holds the text of the last message shown. In fact it carries a spot ID, or an empty string when no alert is up. This misleads anyone reading the track-writing code in the activity, the GPS service or the tracking record. The field should be renamed everywhere so its name says what it holds. Behaviour must not change: track rows and sent records keep carrying the same value.

Right now SnowRemoveActivity copies notifyName, which is a geoLocation.spotId, into appState.lastMessage when a spot alert comes in. It does the same on each location update before calling workDao.addLocation. hideNotifyDialog2 resets it to "", and onCreate calls that so the field starts empty. GPSService reads the same session field for its own addLocation call and copies it into trackingRecord.lastMessage. The Javadoc on AppSession and TrackingRecord already calls it the notified caution-spot ID, and AppSession's adds ("なしは\"\""). Only the identifier lies, so a rename is the whole fix.

I'll rename it to alertSpotId in AppSession, TrackingRecord and every reader and writer. That covers the activity, GPSService and the onCreate comment that names the field. I'm not renaming notifyName or changing the addLocation parameter position. The value passed stays the same, so the stored column content is unchanged. TrackingRecord's field is public. Anything that serializes it by reflection, such as a JSON mapper building the request for the sender, would change the wire key from lastMessage to alertSpotId. I still need to check how the sender builds its payload. If it relies on the field name, I'll either keep the old key through an explicit mapping or confirm the server accepts the new one.

The existing SnowRemoveActivityTest checks that clicking the panel hides it and empties the field. It just needs to assert on session.alertSpotId. It's also worth pinning down that after a spot alert the field equals the spot ID, and that a written track row carries that ID. That confirms the rename kept behaviour intact.